In the LevelTest option-menu check, the expression for the highlighted row's top edge contains a term that subtracts h3 / 2 and then adds it back. It has no effect and makes the geometry hard to read. It should be simplified without changing which pixels the test inspects.

The test paints the screen, takes the OptionMenu from Game2.currentScreen, and computes a strip to check for the given row. The strip is lineH tall, starts at top, and runs from x0 + w3 + 2 up to left (240). The top value is 320 - popup.optionCount * lineH - h3 / 2 + h3 / 2 + row * lineH. The two h3 / 2 terms cancel exactly in integer arithmetic, so they only suggest a vertical offset that does not exist.

I'm dropping the pair and keeping everything else as it is: x0, the loop bounds, and h3 itself, which still feeds nothing but that removed term for now. The sampled region is identical, so the test's verdict cannot change. That makes this a readability fix rather than a behaviour fix. The tidy-up to the "no piece of kind 2 or 3" message in BoardTest is the same kind of wording cleanup.